Task timers misbehave when values contain a single quote. Saving a database task through the gateway with a system name or description such as "gw'Sys" or "网关's" fails instead of storing the text as given. Looking up, listing, reloading or deleting by such values, or by a key like "no'key", should also work normally: a plain "not found", not an error. Separately, once a task is deleted, the next new task key should not reuse or collide with a key still in use. Operators type free text into these fields, so both gaps need fixing and pinning in tests.

The database-backed task manager, TaskTimerManagerImpl, builds its insert and update statements by pasting entity fields between single quotes. Task key, class name, method name, task type, description, system name and server IP all go straight into the SQL text. A value with an apostrophe ends the quoted literal early, so the statement is malformed and the save fails. Any lookup, list, cache reload or delete that builds its WHERE clause the same way probably fails the same way on a quoted key or system name. That still needs checking across the rest of the manager.

The fix is to send those string values as named parameters, such as :taskKey and :sysName, set through MethodParam.setParams next to dyncSql. Escaping quotes by hand is the other obvious route, since the code already builds strings, but it depends on the database dialect and is easy to miss in one branch. Parameters also keep the values byte-for-byte. I keep the existing defaults, "run" for methodName and "" for the optional strings. The numeric columns can stay inline, because they already go through Long.valueOf and Integer.valueOf. The update builder always sets class_name and adds each other column only when Validator.isNotNull holds, so each added fragment needs a matching parameter. The other query paths for info, list, loadCache and del need the same change.

The local, file-backed task path needs two checks. First, deleting by a key containing a quote should just report success ("T") and leave the table untouched. Second, key generation: after 002 is deleted, a save, a delete of 001 and another save must produce 003 as the second listed row. If keys come from the current task count, the last save would probably hand out 002 again and collide with the task still stored. Whatever generates keys must move past the highest key in use. I need to look at how the next key is chosen before deciding where that goes.

In the gateway test I switch the system name to "gw'Sys" throughout: save, list with and without pageSize, loadCache and del. That way every path that filters by sysName runs with a quote. The description update uses "网关's" and must read back exactly from info, which proves the value is stored unchanged. An info lookup on "no'key" must still answer "查询成功", meaning a missing record is an ordinary result. The permission check on delete, with sysName "other", and the final "没有待删除的信息" response must behave as before.

Edge cases: null description or task type still become empty strings on insert. The update still skips absent fields rather than writing nulls. The cache entry created after a successful insert uses the same entity, so the cached key matches the stored one. loadCache filtered by a quoted sysName must still find the row again after it is removed from the cache.

The tests should pin down that quoted values round-trip intact, that quoted lookups and deletes return normal responses, and that a new key never matches one still in use after deletions. They should also confirm the existing messages and the count query on t_task_timer stay the same.